In right-to-left layouts, the extra items on an apps page don't reliably reuse the icon view already sitting in their cell. An item can pick up the view from the mirrored column, which can leave icons misplaced or mixed up. Each extra item should reuse the view in its own cell, as in left-to-right.

When placing the extra items, the loop works out gridX and gridY from the index and columnCount. It then tries to reuse a PagedViewIcon already in the cell, and inflates apps_customize_application if none is found. Only after that does it mirror gridX for rtl. That mirrored gridX then goes into the CellLayout.LayoutParams passed to addViewToCell. The reuse lookup in between probably keys on gridX and gridY. If so, in RTL it checks the unmirrored column while the icon is placed in the mirrored one, so it reuses or skips the wrong existing view.

The fix is to mirror gridX right after computing it, so the lookup and the placement use the same coordinate. I'd rather not mirror a separate copy just for the lookup, because one coordinate used throughout keeps the two in step. In LTR, and in the middle column of an odd-width row, nothing changes. A test should run in RTL and rebind a page twice. It should check that each extra item ends up in the mirrored column and that the view reused there is the one that was already in that cell.